Coroutine scope references across the app point at several unrelated `CoroutineScope` types from different packages instead of the one real coroutine scope type. In `RelocationItemContent` the `lazyScope` field uses one of these stray types. All scope references should use `kotlinx.coroutines.CoroutineScope` so they agree and the code builds consistently.

`RelocationItemContent` imports `CoroutineScope` from the `coroutines` package and types its `lazyScope` field with it. The constructor, however, receives a `CompositionScope`. `LazyColumnContent` builds this lambda and casts its scope through the same stray type. Sibling classes import their own `CoroutineScope` from still other packages (`scopes`, `async`, `ur`, `concurrency`). The result is that what should be one shared scope type is split across unrelated names, and casts between them don't line up.

I'll type the field as `kotlinx.coroutines.CoroutineScope`, written fully qualified, and drop the stray import. I could instead just change the import, but spelling out the full name matches what I'm doing in the sibling files. It also keeps the reference unambiguous, since other classes here share the simple name `CoroutineScope`.

The constructor keeps `CompositionScope` as its parameter type. I still need to check that a `CompositionScope` can be assigned to the new field type without an extra cast. The cast in `LazyColumnContent` has to change together with this file.

The test is mainly that everything compiles. Beyond that, it should show that the scope handed from `LazyColumnContent` arrives in `lazyScope` unchanged.